Tests that start the workbench with a test bundle cannot check that anything survives a restart. Each start on the same directory reuses the workspace but not the configuration area, so whatever the program stored there is gone on the next start. A second start on the same directory should behave as a real restart and keep that state.

TestBundle.start runs start.py with the bundle passed as an extra bundle. It gives -data pointing at dir/ws, plus -consoleLog, then waits and returns what was printed to out.txt. The workspace is tied to the test directory, but the configuration area is left to the launcher's default. That is probably somewhere shared, or some per-launch location, and not under dir. So state the program keeps in its configuration area is not kept with the test directory. A test that starts twice on one dir to check persistence across a restart would not see that state on the second start.

The fix is to also pass -configuration with dir/configuration. That pins the area next to ws, so both live and die with the test directory. It also means separate tests no longer share configuration state. I could have added a parameter to choose the location, but tying it to dir keeps the call sites unchanged. The Javadoc needs to say that a second start on the same dir is a restart. The NON-NLS markers have to cover the two new string literals. A test should start twice on one dir and check that something stored in the configuration area on the first start is still there on the second.